When a Sangam bid batch submission fails and the user retries, the app sends a brand-new request id. The server can't tell the retry is a repeat, so a batch that actually went through could be booked twice. A retry should reuse the earlier id until the bids are accepted.

Right now PlaceSangamBatchAction builds a fresh UUID each time it runs, and the comment says so outright. On rejection the bids stay in state so the same list can be sent again. That resend carries a different id, which defeats any idempotency on the server. The fix is to keep the id on the view model. Reuse it if one is pending, create and store one otherwise, and clear it only in the branch where response is non-null and success is true. Clearing happens alongside emptying the bids, so id and bid list share a lifetime.

FullSangamViewModel needs a pendingRequestId field. The half-sangam action gets the same treatment. The batch request DTO and the repository's placeBetBatch also need to carry the key, or the id probably never reaches the server. One edge case: if a user edits the bids after a failure, the old id is probably still reused, which is worth a look. A test should check that two failed submits send the same id and that a submit after success sends a new one.